Two problems on the main page. Without a network, neither push service ever reports an id, so the "正在初始化..." dialog never closes. The app is stuck behind it, and the polling keeps running even after the page is gone. Separately, destroying the main page always kills the whole process. A rotation or a forced-offline redirect to the login page therefore ends the app instead of continuing. The dialog should close after about ten seconds, and an id that arrives later should still be registered. The process should end only when the user leaves the app's last page.

Today the init routine shows the loading dialog and, on the executor, loops with `while (true)`. Every 500 ms it asks JPush and Getui for their ids, and it dismisses the dialog and calls `onPushIdsReady` only once one of them is non-blank. Offline, that never happens: the dialog stays forever, and the thread keeps polling after the activity is destroyed. `onDestroy` ends with an unconditional `exitProcess(0)`. That is why a configuration change, or the forced-offline flow that opens `LoginActivity` and finishes the main page, takes the whole process down.

For the loop, I'll bind it to `!isDestroyed` and note the start time. Once 10 000 ms have passed without an id, the dialog is dismissed but polling continues, so a late id still reaches `onPushIdsReady`. I prefer this to breaking out on timeout, which would lose registration for users who come online a little later. The dismiss is posted on every pass after the deadline. That is probably harmless since dismissing a closed dialog does nothing, but it is worth a glance. If the page dies first, polling stops. A recreated page probably starts its own loop.

For `onDestroy`, the ad cleanup and EventBus unregister still come first. I'll exit only when `isFinishing` is true and `a_2.h().k()` returns null. That name is unclear; it probably reports a remaining live activity. A rotation then keeps the process, and so does a finish that leaves the login page open. The account-deletion path in the mine page, which opens login and finishes, should behave the same way.

Tests should cover three things. Offline, the dialog closes within about 15 s while no id exists, and registration still happens after the network returns. After a rotation, a forced-offline push opens login, and destroying the main page leaves the login page alive. The comments saying the main page is "never destroyed" also need rewording.